The signaling code still logs through the old short Logger calls, while the rest of the RTC path is moving to the project's newer logger methods. The local-description step should log the same messages through the current debug logging call, so output stays uniform.

Right now this task logs three debug messages with Logger.d under the "ArrowRTC" tag. The first fires when a created offer is dropped because signaling is neither CLOSED nor STABLE. The second fires when a created answer is dropped because no remote offer is pending. The third fires just before the local SDP is set. The sibling tasks are switching to Logger.debugLines for debug output and Logger.error for failures, and the new peer connection observer already uses debugLines. Leaving Logger.d here would mix two styles in one flow. If the short methods are being retired, it would probably also stop compiling.

I only swap the call. The tag, the message text and the guard conditions stay the same. The early returns and the read of peerId before it is overwritten are untouched, so the decision to send the first SDP at once does not move. A test should pin down that an offer in a non-STABLE, non-CLOSED state and an answer outside HAVE_REMOTE_OFFER still return early. It should also check that the logged text is unchanged.